With no network connection, the Popular page of skin search keeps its loading spinner forever. It should stop and show the usual empty-skins message. Other failure paths also leave the list stuck: a failed search leaves paging blocked, and scrolling further on Popular asks for the next page by offset, although Popular pages by cursor. Starting a new search should not reuse the old Popular position. Tapping an ad cell should do nothing, not depend on a caught exception. Reading PNG metadata from cached skin images should not leave the stream open.

Today the fetch that fills the Popular list has two early exits: the `!success` branch, which shows a network-error alert, and the branch that catches `IllegalStateException`. Both just return. Nothing there touches the loading state, so when the device is offline the indicator never goes away and the empty text never appears. The search callback has a similar gap. It clears `searching` before returning, and on failure it sets `hasMore = false`, but it leaves `loadingMore` alone and never updates the loading UI. If a load-more was in flight, `loadMoreSkins` keeps returning early from then on.

The fix I want is to settle the UI on every exit. In the search `onResult`, I clear `loadingMore` next to `searching` so both flags are reset however the callback ends, and on failure I call `updateLoadingState(false)`. In the popular fetch, I call `updateLoadingState(true)` on both early returns. I still need to check exactly what the boolean controls inside `updateLoadingState`. I'm passing the values I expect to end the spinner and, for Popular, show the empty message, and the test will confirm that. I prefer calling the existing helper to toggling the views by hand, so the spinner and empty text follow one rule.

Paging for Popular is a separate problem. `loadMoreSkins` always builds an offset request. Popular is cursor-based, so page two from offset is wrong. Once size and offset are computed, I check whether the query is "POPULAR" and, if so, hand off to `fetchPopularSkins(finalSize)`, which probably reads `cursor`. That makes the reset path matter: where `skins` is cleared and `hasMore` set to false, I also set `cursor` to null, so a fresh search doesn't carry on from a stale position. The `loadingMore` guard at the top still applies to both branches. I need to check that the popular fetch's success path also clears `loadingMore`, or Popular paging would stall after its first extra page.

Two smaller cleanups come along. In `onItemClick`, ad cells are handled only because a missing `SkinItemHolder` tag throws and the exception is caught. Instead I read the row's `HashMap` and return early when its "TYPE" is "ADS", case-insensitively, after the existing position bound check. The try/catch can stay as a fallback. In the metadata reader, `PngReader` is built on `resource.openStream()` and that stream is never closed. I keep the stream in a local, create the reader from it, and close it in a `finally`, logging any `IOException`. The existing catch-all for parse errors stays as it is.

The test should run Robolectric with the active network info set to null, open the skins search page that loads Popular, and wait until the empty text is visible. It should then assert that the text equals `empty_skins` and that the loading indicator is `GONE`. That pins down the reported symptom directly. Cursor paging and ad taps would deserve their own tests, if the server fakes can serve cursor pages.